On macOS and Linux, the image list tool prints each entry in the Actions, Feedback and AI lists as a full absolute path instead of just the file name. This happens because the code only looks for a Windows backslash when stripping the directory. The XML it prints should contain bare image file names on every platform, so the tool produces the same usable output wherever it runs.

Each of the three listing methods walks a directory and, for every file, takes the absolute path and keeps only what comes after the last '\\'. On Windows that gives the file name. On Unix-like systems lastIndexOf returns -1, so substring(0) returns the whole path, and every Data:Image element carries something like /home/.../foo.png. The cause is the hard-coded backslash in the search. I will search for File.separatorChar instead, which is correct on whichever platform the JVM runs. I could call f.getName() and drop the substring logic altogether. That would be cleaner, but keeping the existing structure and only swapping the character keeps the edit small and uniform across the three copies. Paths that end in a separator do not arise here, because these are listed files.

A test should run the tool's main, capture what it prints to stdout, and check that each section (Actions, Feedback, AI) contains one or more Data:Image lines. Each of those lines should hold a .png name with no '/' in it, and the sections should appear in order. This needs no change elsewhere, although other tools that still assume Windows paths probably deserve a look.